The SauceDelight test suite no longer compiles against the current NeoForge: RegisterClientExtensionsEvent has moved to a different package, and the test still imports it from the old one. The dipping-bowl test also hardcodes four uses, so it breaks whenever the configured maximum number of bowl uses is not four. The tests need to build again and should follow whatever use count the mod is configured with, so they keep checking real behaviour.

The test imports RegisterClientExtensionsEvent from net.neoforged.neoforge.client.event. In the NeoForge version we build against, the event is in net.neoforged.neoforge.client.extensions.common, the same package as IClientFluidTypeExtensions. ClientSetup has the same stale import, so I will change it there too. After that I should search the project for any other reference to the old package.

In the dipping-bowl scenario, the test reloads the block entity from its update packet and asserts that getUsesLeft() equals the literal 4. It then calls use(fries) exactly four times in a loop. The bowl's capacity probably comes from Config.DIPPING_BOWL_MAX_USES, so a hardcoded 4 only agrees with the default by chance. I could pin the config value to 4 in the test setup instead, but reading Config.DIPPING_BOWL_MAX_USES.get() in both the assertion and the loop bound keeps the test correct for any configured value, and it checks that the block entity really uses the config. This only works if the config is loaded before the test runs; the test already imports ModConfig, so that is probably handled, but I need to confirm it. The comment and the hunger/saturation arithmetic that follow still assume four dips, with fries and dip contributions worked out per use. They hold only when the configured value is four, so I need to check those expected food values if the default ever changes.